The VIP screen's content, which the Java screen lambda hands to the page surface, reuses the slot 5 VIP-info lambda. It should instead render the recharge fragment's VIP screen kind, VipScreen backed by the screen's own view model. That way the VIP centre the wallet banner opens shows its plans and buy button as expected.

Right now `screenContent` on `VipComposables` is only an alias for `composableSlot5`, the `VipInfoScreen()` lambda. So whatever the Java screen lambda passes to the page surface is that info body and not the screen tied to `RechargeBaseFragment`'s VIP kind. The new banner-driven test expects the centre to show the first plan's buy button, a confirm dialog with "sure", and a paid level on the server. Those depend on the VipScreen wired to its own view model.

I'll keep `composableSlot5` as it is, since other callers probably still use it. I'll give `screenContent` its own `composableLambdaInstance` with a distinct key (1905426436) wrapping `RechargeBaseFragment(1)`. I'll also update the KDoc to say which screen kind it is. I still need to check that kind index 1 really selects the VIP screen. The tests should pin down that tapping buy then confirming moves diamonds from 1000 to 700 and sets level 1.